Login and registration only work with a phone number today. Users without a usable phone cannot sign up or recover their password by email. There is also no way to check a verification code on one step and only consume it on a later step. Email registration, email password reset, email code sending and non-consuming code checks are needed.

The request manager wraps each endpoint of the API service in a suspend function that turns the JsonObject reply into a bean or a list, and `check` throws when `st` isn't 200. It has no email or code-check calls. The new login/register view model, which the retrieve-password fragment uses, calls `httpRequestCoroutine.sendEmailCode`, `checkCode`, `registerEmail` and `resetPasswordEmail`, so matching wrappers are needed next to the new Retrofit methods.

I'm following the existing one-line `.bean()` pattern rather than parsing replies by hand. `registerEmail` returns `UserData` and sets `NetworkApi.token` right away, which is probably how phone registration already works, so later calls are authenticated. `loginSuccess` sets the token again, which does no harm. `checkCode` takes a generic account so it serves both phone and email, and it must not consume the code, because the reset step sends that same code again. Tests should check that an email registration stores the token and that a non-200 `st` surfaces as an error.